The monthly calendar grid has only 35 cells, so a month that needs a sixth row loses its last days. This affects both the student and the teacher calendar. Every day of the month should appear exactly once, with days that overflow the grid going into the first row's empty cells. The calendar tests should check this.

Right now the 35-cell grid just drops days past the fifth row. The existing test helper, showNextMonthStartingOnSunday, taps next-month until it reaches a month whose 1st is a Sunday, then returns nothing. The tests built on it only check the first row. CalendarTest even filters its events down to those that fit in 0..34. The fix goes into the fragments. In CalFragment and TeacherCalendarFragment, a first-row cell whose computed date falls outside the current month gets moved forward 35 days, so the overflowing days land in the empty first-row cells of their own weekday. I prefer this to adding a sixth row because it keeps the layout untouched.

The tests need the shown month to check its length, so the helper should return the LocalDate of that month. A month starting on Sunday, with 30 or 31 days, is a case that overflows. The tests should pin down two things. The 1st must sit in the Sunday column. The non-empty cells, sorted, must be exactly 1 through lengthOfMonth, with no duplicates.